Several font setups in the calendar panel pass the style as a bare number: 0 for plain and 1 for bold. For the time label, the day-number labels and the year combo box, a reader has to know the Font style encoding to tell plain from bold. The rendering must stay exactly as it is, but the code should state the intended style plainly. The same cleanup is going on in the related calendar and logging classes.

In CalendarPanel, three java.awt.Font constructions pass the style as an integer literal. The Tahoma time label uses 0 at size 12. The Dialog day labels, filled in the loop up to cal.getActualMaximum(Calendar.DATE), use 1 at size 12. The Dialog year combo in genYearList uses 0 at size 13. These values match java.awt.Font.PLAIN and java.awt.Font.BOLD, so nothing renders wrong. The problem is readability: a bare 1 gives no hint that day numbers are bold, and it invites someone to "fix" it to the wrong number.

I'll swap each literal for the matching Font constant and leave font names and sizes alone, so appearance is unchanged. I'll keep the fully qualified java.awt.Font rather than add an import, because the surrounding code already writes it that way and using Calendar nearby suggests avoiding name ambiguity is useful. CalendarChoosable gets the same treatment, including its week labels and button fonts. Other files are also trading magic numbers for named FormatDate styles, so this is part of that broader cleanup. There's no behavioural edge case, since the constants equal the literals. A test could only check that the labels' fonts still report plain or bold as before, which isn't worth much beyond compiling and a visual check.